Across the app, the video player is paused and released through calls like `d_2.b()` and `d_2.c()`, imported from an unclear class in the GSYVideoPlayer package. Nobody reading these call sites can tell which call stops playback and which only pauses it. The calls should go through the player library's readable API instead, with each call keeping the same behaviour it has now.

Today this fragment imports `com.shuyu.gsyvideoplayer.d_2`. The two logout paths call `d_2.b()`; these run when the user is sent back to `LoginActivity` with `cant_not_close`. `openSearch` calls `d_2.c()` right after starting `NewSearchActivity`. The same short names appear in the search fragment, the search activity, the user video screen, the collection detail screen and the newer video fragment. There `c()` sits in `onPause` overrides and `b()` sits before lists are cleared. That placement tells me `b()` releases all videos, `c()` pauses, and `a(boolean)` resumes. I am mapping them to `GSYVideoManager.releaseAllVideos()`, `GSYVideoManager.onPause()` and `GSYVideoManager.onResume(false)`.

This only works if it is done everywhere at once. Once `d_2` stops being the entry point, any leftover caller breaks the build. The `VideoActivity` callback interface `h` becomes `VideoAllCallBack`, so its callback methods and its header comment need their readable names as well. I keep the call order the same: release still runs after `finish()`, and pause still runs after `startActivity`. The project should compile with no remaining `d_2` references. A check should confirm that logging out still stops playback and that opening search still pauses the current video.